When the fingerprint dialog cancels a scan and then starts a new one, the error callback from the old, cancelled scan can still arrive. It then overwrites the message shown in the dialog, or reports an error to the listener, as if the new scan had failed. A cancelled scan should stay silent, even when it reports back after a newer scan has begun.

Right now a single `cancelled` field covers every scan. `authenticate` resets it to false and creates a fresh `cancellationSignal`. The cancel path sets it to true after calling `cancel()` on the signal. `onAuthenticationError` ignores the error only while that field is true. The problem is ordering. Cancelling is asynchronous, so the old scan's error callback can come in after `authenticate` has already reset `cancelled` for the next scan. The stale callback then writes its `errString` into `errorView` and may pass error code 7 on and close the dialog.

The fix is to tie the check to the scan that raised the error, not to shared state. I'll capture the `CancellationSignal` for each scan in a final local, and have the callback ask that signal's `isCanceled()`. This lets me drop the `cancelled` field entirely. The field still holds the current signal, so the cancel path keeps calling `cancel()` and clearing it to null. A test should cancel a scan, start a new one, then deliver the old scan's error, and check that the text and listener stay untouched. Errors from a scan that is still running should still show as before.